PotentialOrdersAdapter, like CustomizeHiddenOrdersAdapter, keeps a B2BApp reference that it never reads. This dead state clutters the class and misleads readers about its dependencies. The adapter should hold only what it actually uses, and its behaviour should stay the same.

Today the constructor copies its app argument into a private B2BApp field, next to context, pList and the two click listeners. As far as I can tell nothing in the adapter reads app afterwards, so it is dead state. It adds noise and suggests a dependency that isn't real. CustomizeHiddenOrdersAdapter has the same pattern, so I'm cleaning both the same way.

I'll drop the field and the assignment but leave the constructor parameter for now. Callers then compile unchanged. The parameter becomes unused, and I can remove it later in a pass over all call sites. Before I delete the field, I still need to check the rest of the file, especially getView and the holder binding, for any use of app. The compiler will flag it if I miss one. Behaviour should not change, so the useful test is that the list still renders and that the hidden and appeal click callbacks still fire.